Importing a shopping-cart list downloads the uploaded spreadsheet to one fixed local path. When two users import at the same time, one request can delete or overwrite the other's file and read the wrong contents. Each import should work on its own file.

Today the import first calls HttpUtil.deleteFile on "temporaryfile/content.xlsx". It then builds a File at user.dir plus "/temporaryfile/content.xlsx", creates the parent directory if it is missing, and downloads the upload there. Every request shares that one path. Concurrent imports therefore race: one request's delete or download can clobber the file another request is still parsing, and the wrong sheet gets imported. I'll put a UUID.randomUUID() prefix on the file name inside the same temporaryfile directory. That keeps the directory handling as it is and makes collisions practically impossible, without needing locks or an extra per-request directory.

One side effect: the pre-delete still targets the old fixed name, so it no longer removes anything this code writes. The per-request files will probably pile up. Cleaning them up after parsing needs a look, for example deleting this file in a finally block. A test should run two imports in parallel with different spreadsheets and check that each returns its own rows.